When a user without a trade password tries to turn fingerprint on from the password management screen, they are sent to set a trade password first. Afterwards they land on trade-password verification, but the wish to enable fingerprint is forgotten, so fingerprint never gets switched on. Verification also opens when the user backs out without setting a password. Separately, cancelling the "close fingerprint" prompt pops up a toast even though nothing changed. Fingerprint enabling should carry through the first-time trade password setup, and the cancel should be silent.

When no trade password exists, the method holding the isOpenFinger flag launches FirstTradePwdActivity with request code 4. The other branch builds its own intent and starts it directly. In onActivityResult, code 4 calls goToVerifyTradePwd unconditionally, and that goes through ActivityIntentManager.startActivity, which only takes the single extra "CHECK_TRADE_PWD". The code even carries a comment saying IS_OPEN_FINGER is not passed on. So ChangeTradePwdActivity never learns that the flow began as a request to enable fingerprint. If the user leaves FirstTradePwdActivity without finishing, they still get pushed into verification.

I'll remember isOpenFinger in a field, mIsOpenFinger, just before starting the request-4 activity, because the value is gone by the time the result arrives. Then goToVerifyTradePwd builds its own Intent carrying both CHECK_TRADE_PWD and IS_OPEN_FINGER. I could instead make the result code signal success, but I don't know what FirstTradePwdActivity sets. Asking UserManager.isHasTradePasswd() directly is more reliable, so verification only runs once a trade password actually exists. I still need to check that ChangeTradePwdActivity reads IS_OPEN_FINGER and enables fingerprint after verifying. I'll fix the stale comment to match.

One edge case: the field is not saved across process death or activity recreation. If that happens, it probably falls back to false, which just means no auto-enable. In the close-fingerprint dialog's cancel callback, I'll drop the ToastUtil.showShort call and keep the analytics tracking. Cancelling changes nothing, so no message should appear.

Tests should pin down four things. Backing out of the first-time setup opens no verification screen. Setting a password from the enable-fingerprint path delivers IS_OPEN_FINGER as true. Any other path into that setup delivers false. Cancelling the close dialog shows no toast.